The test that shares to a missing app loops over three share targets. Each pass resets the toasts and checks that nothing starts and that the bad-network-share toast shows. The loop repeats the same behaviour and slows the suite. One share target is enough to cover it, so the test should be shorter with the same failure checks.

Right now shareToAMissingAppToastsTheFailure opens tab 3 as a PaperFragment. It then runs share(paper, i) for i from 0 to 2. Before each call it runs ShadowToast.reset(). After each call it asserts that getNextStartedActivity is null and that the latest toast reads toast_bad_network_share. Every index takes the same failure path, so the later passes prove little beyond the first. The other test classes changing alongside are also being cut down, with separate tests folded together and repeated steps dropped.

I will keep one call, share(paper, 0), and keep both assertions as they are. The reset exists only to tell one pass's toast apart from the next. With a single share, the latest toast can only come from that share, provided nothing earlier in openTab shows this same text. That is probably the case, but it is worth a look. What the test must still pin down is that no activity starts and the user sees the bad-network-share message.